The Relxi UI tests are flaky. After routing to a page they wait a fixed short time, then assume the activity or its views already exist. On a slow or loaded machine the page isn't ready in time, so lookups return null or asserts fail. Tests should wait for the page to actually appear, within a generous limit, so they pass reliably.

In the fragment test, both flows navigate to "/tools/relxi" and then call Host.run(300). After that they either grab the RecyclerView at recycle_search_bluetooth_list directly or poll for tv_bluetooth_remove with a 5000 ms limit. In the first flow the list is cast and used straight away. If the activity and fragment haven't inflated within those 300 ms, `list` is null and the later `runUntil` on its child count throws. The fixed sleep is the weak point: it is either too short or wasted time.

I'll drop the fixed run and use Host.runUntil on the view being non-null, with a 10000 ms cap. That matches how the sibling tests now wait for Host.current() to be the expected activity. The second flow already polls, so I only remove the redundant sleep and raise the limit to 10000. The wait should assert on the runUntil result, so a page that never appears fails clearly at that point instead of as a null dereference later. The other page tests need the same treatment.